AppComponent still builds clockProvider (ServiceFactory id 12, an ArticleSync) and layoutProvider (id 66, an ArticleAdapter over the ApiService). Only builders that nobody calls read them. Take these dead roles out of the live component and factory so the wiring reflects what the app actually uses.

Right now AppComponent declares clockProvider and layoutProvider as DoubleCheck providers over ServiceFactory ids 12 and 66. ServiceFactory's switch still has those cases, building ArticleSync and ArticleAdapter. The only readers are AppComponent builders that are never called, so these providers and their factory branches add weight and obscure the real graph. A separate holder already exists for this kind of unread role. It keeps ids 84 and 86 with orientationProvider and toastProvider in its own AppComponentProviders class, outside the build. I'd rather move 12 and 66 there line for line than delete them outright. That keeps the construction recipe on hand in case someone wants it back, and it matches how the earlier ids were handled.

Beyond the two field declarations, I also have to drop cases 12 and 66 from ServiceFactory.get and update the holder's doc comment. If anything calls ServiceFactory with 12 or 66 after this, it would hit the factory's fallback branch, which I still need to check. So I should search for any remaining references to clockProvider, layoutProvider and those ids, including the uncalled builders, which may need trimming too. A test should confirm the component still builds and that renderProvider, imageProvider and the other neighbouring providers resolve as before.